The payment screen stores the order service's response streams in variables declared with a raw Response type. This happens for the submission, member-submission and status streams and for the spots where those streams are renewed after a result or an error. The raw type drops the Order payload type, so the compiler cannot check what the subscribers receive. Now that the service layer's streams carry typed responses, the payment screen should declare matching typed observables throughout. Behaviour stays the same: same schedulers, same resubscription, same subscribers.

The fragment subscribes to three streams from orderService: submissionResponses, memberSubmissionResponses and statusResponses. At setup, each stream goes into a local Observable<Response>. It is moved to a new-thread scheduler for subscription and to the main thread for observation, then subscribed with OrderSubmitSubscriber, MemberSubmitSubscriber or MemberRemovalSubscriber. In several handlers the fragment unsubscribes and takes a fresh stream from renewSubmissionResponses, renewMemberSubmissionResponses or renewStatusResponses, this time on Schedulers.io(). These handlers are the order-submit paths, the member-submit onNext and onError, the removal onNext and onError, and the delete-member path when the response code is 200. Every one of those locals is also declared with the raw Response.

The neighbouring code is moving to typed responses. OrderStatusFragment uses Observable<Response<Order>> in the code being replaced and now declares its receipt stream as Response<Void>. RemoveConfirmListener goes from Response<Phone> to Response<Void>. So the service streams probably carry Response<Order> here. Assigning a parameterized observable to a local declared as Observable<Response> does not compile, because Observable<Response<Order>> is not a subtype of Observable<Response>. It also hides the payload type from the subscribers. If a subscriber is declared against Response<Order>, subscribing it to a raw Observable<Response> is, I believe, at best unchecked and may not compile, depending on how the subscriber is typed. I still need to check how OrderSubmitSubscriber, MemberSubmitSubscriber and MemberRemovalSubscriber declare their type parameter. They should match Response<Order> so that onNext gets a typed response.

The fix is to declare every one of these locals as Observable<Response<Order>>. There are ten sites: the three at setup and the seven renewals. I considered other options. I could add a cast at each site or suppress the warnings. I could also pull the subscribe-and-schedule pattern into a helper, since the same four lines repeat many times. Casting keeps the type hole in place. The helper is a fair refactor, but it changes structure beyond what this type alignment needs. So I am keeping the edit to the declarations only and leaving the scheduler choices untouched: newThread at setup and io() on renewal.

Edge cases are mostly about consistency. If even one renewal site keeps the raw type, the typing breaks at that point again. This matters most on the error paths, which are easy to miss. The order-submit renewal appears in two places, and the member-submission and status renewals each appear in both onNext and onError. The delete-member onNext renews only when response.code() is 200, and I am leaving that condition alone. I also need to confirm that orderService actually exposes all three fields and all three renew methods as Observable<Response<Order>>. If the status stream really carries a different payload, the declaration there has to follow it. That would be the case if it behaves like the receipt stream, which is Response<Void>.

Other code has to line up as well. The subscriber classes need matching generic parameters. Any onNext body that reads response.body() should now get an Order without a cast. Code that casts the body manually can probably drop the cast. Fields such as orderSubscription, memberSubmitSubscription and removeMemberSubscription are Subscriptions and do not need to change.

For tests, the main guard is that the file compiles with no unchecked warnings from these assignments. Beyond that, a test should confirm four things. Each subscriber still receives a typed Response<Order>. Renewal after onNext and after onError re-subscribes exactly one subscriber of the right kind. The 200-only renewal in the delete-member path still skips renewal for other codes. Observation still happens on the main thread.